The game details screen opens each game's art image from the app assets and never closes the stream afterwards. That leaks a file handle for every image shown. Each art stream should be closed once its drawable is built, and art should look the same as it does now.

Right now the loop in GameDetailsActivity builds each ImageView by calling getAssets().open with "arts/" plus game_obj.getArt(), the index i, and ".png". It passes that stream straight into Drawable.createFromStream and drops it. Nothing ever closes the InputStream, so every art image leaves an open asset handle behind until garbage collection gets to it. The existing try already catches IOException, so the cleanest fix is to turn it into a try-with-resources that declares the stream. The stream then closes on the normal path and also when decoding fails. That beats closing it by hand in a finally block, which would need a null check and a second nested try. It needs an import for java.io.InputStream.

Closing the stream after createFromStream should be fine, because that call probably decodes the bitmap eagerly. The theme-dependent alpha code inside the try stays as it is, and so does the catch. A test should check that the art still shows in both themes and that a missing art file still ends up in the existing IOException handling without a crash.